The cycling card photo layout no longer matches the rest of the app. It still imports the option helpers from the old `util` package, and it refers to view names that the card's layout and binding no longer provide (`photoCount`, `details.label`, `galleryRentSpecial`). Bring the file in line with the current helpers and view structure so it builds again. Tapping the caption should still open the photos, captions should show in the right place, and the rent-special badge should appear as before.

Right now the photo clicks stream merges taps on `binding.photo` with taps on `binding.photoCount`, then throttles and maps them through `tapOnPhotos`. The binding block puts the caption on `photoCount` when the first virtual tour has no usable link. Otherwise it writes the caption to `details.label` and hides `photoCount`. A rent-special badge, `galleryRentSpecial`, is shown when any special is unexpired. The option helpers `toOption` and `unwrapSome` now live in `app.format`, and the side list already imports them from there. So the `util` imports should move. The caption view is now exposed as `binding.caption`, and the details label as `details.titleText`. I'll point both the click source and the caption logic at those.

The badge has no binding property I can lean on, so I'll look it up with `root.findViewById` on `R.id.gallery_rent_special` and call the existing `show`/`hide` extensions. It's the smallest change that doesn't depend on regenerating the binding. I still need to confirm that the id exists in the inflated layout, because a null lookup would crash. The logic itself doesn't change: an empty tour list or an empty first link keeps the caption on the card and hides details. A test should pin down caption placement for both tour cases, badge visibility with zero, expired-only and one-unexpired specials, and that a caption tap still emits a photo tap. The comment above the tour check still says photoCount and should probably be updated to say caption.